Saving a task notification time from the task detail view records the notification against the wrong user identifier. The saved setting is therefore probably not found or applied for the person who chose it. The notification should be stored under that user's real identifier.

When the user submits a time in "rs2.prg_tasks_notification.notification", the code calls RightsHandle.updateNotification with the connection, the "prg_tasks_notification" key, the user's "vkn" value, no.getUser(), and the time. On success it sets the redirect message and header codes and redirects to "tasks/tasks_show". The fourth argument is meant to identify the owner of the notification row. no.getUser() probably returns a login name or session user object rather than the person id. Other code that reads notifications probably looks them up by PUID, so the stored row and the lookup do not match.

The fix is to pass no.getPUID() in that position. The rest of the call, the blank-time check and the redirect logic stay the same. I still need to check updateNotification's parameter type and how other callers fill this argument, so this call matches them. A test should save a notification time and then confirm that the stored row is keyed by the current user's PUID.